On the radar screen, when a request fails over the network or the server returns a non-success result, the progress dialog stays up and nothing tells the user what happened. The dialog should close and the user should see a message. Leaving the screen should also stop the location updates.

Both callbacks are empty right now. In the request at the top of this area, `onFail` and `onOtherRet` do nothing, so the `progressDialog` shown for the call is never dismissed on those paths and the user gets no feedback. I'll dismiss the dialog in both. In `onFail` I'll show a short "网络开小差了……" toast, and in `onOtherRet` I'll show the server's `entity.getText()`. That matches the "" + getText() pattern used elsewhere, so a null text shows as the text "null" rather than throwing.

`onDestroy` calls `handler.removeMessages(1)` with a bare literal. I'll switch it to the named `RESET_LOACTIONCLIENT` constant, assuming its value is the message the handler posts; that still needs a check. `locationClient` is never stopped, so updates probably keep arriving after the activity is gone. I'll stop it, with a null check, because the screen can close for sign-in before `initView` runs. A test should confirm the dialog is dismissed on both failure paths and that destroy before init doesn't crash.